Swipe callbacks reach the saved-place deletion logic through a one-letter static wrapper, `g`, whose only job is to forward to a private method. Callers should use the descriptive deletion method directly so the callback wiring reads clearly, without the indirection.

Today `LocationPickerDialog` exposes a public static `g(j_data, sp, row)` that does nothing but call the private `deleteLocationEntry`. That method removes the row's "label" key from `j_data` and writes the whole object back under "custom_locations" through `sp.saveRef`. The callback adapter calls `g` for kind 2. I'm making `deleteLocationEntry` public and dropping `g`, and I'm merging the wrapper's one-line description into the method's Javadoc. Keeping `g` as a renamed alias would leave two entry points for one operation, so I'm not doing that. The deletion logic itself stays exactly as it is.

I also need to repoint the kind-2 case in `CallbackAdapter`. It should call `LocationPickerDialog.deleteLocationEntry` with the same argument casts. The `StoragePicker.h`, `Maps.a`, `LocationServices.a` and `HPreferenceFragment.f` callers in that adapter get the same rename-and-inline treatment. Any other uses of `g` still need a search. A test should pin down that swiping a row removes only its label key and persists the updated object under "custom_locations".